WeakTargetHandler handles several unrelated jobs. Each constructor sets a `kind`, and `handleMessage` picks its behaviour from that value. One of these jobs is a hold-to-auto-scroll and edge-glow routine for a NestedScrollView. It does not belong with the app's own handler work. It depends on many of that view's internal fields, most of whose names are unclear, and it pulls in view, widget and registry imports that nothing else here needs.

If nothing in the app creates a handler for a NestedScrollView, this job should go. The dialog-button handling and the other remaining kinds must behave exactly as before.

Today the `WeakTargetHandler(NestedScrollView)` constructor sets `kind` to 1 and holds the view weakly. In `handleMessage`, case 1 acts only on `what == 1`:
- It reads the scroll range and works out whole seconds held from the view's field `U`.
- It builds a base step of 10 dp, rounded to pixels.
- It adds 10% when the hold is over 2 and under 4 seconds, 20% from 4 up to 5, and 30% from 5 on.
- It negates the step when `S` is 2.
- If there is room in that direction, it tries a nested pre-scroll, falls back to `y(0, delta)`, and reposts itself on the view's `J` after 7 ms.
- Otherwise it fires an edge glow at most once, controlled by the `a0` flag.

All of that is behaviour of the scroll view, written from outside against its fields (`B`, `T`, `V`, `W`, `d0`, `f0`, `g0_3`, `f`, `e_3` and others). Their names say nothing about what they hold.

The trouble is placement. This class is a shared dispatcher, and this one branch couples it tightly to a widget's private state. It is also the only reason the class imports `TypedValue`, `EdgeEffect`, `NestedScrollView`, `ViewHelper`, `ViewRegistry` and `WeakHashMap`. The `WeakHashMap` is only assigned from `ViewRegistry.views` and never used. Likewise, the `canOverScroll` local declared at the top of `handleMessage` is used only inside case 1.

One alternative the code suggests is to keep the logic and move it into the scroll view's own handler. That only makes sense if someone actually posts kind-1 messages. I plan to remove the constructor outright, which lets the compiler answer the question. If anything builds a `WeakTargetHandler` from a NestedScrollView, for example to fill that view's `J` field, the build will break at that call and I will have to decide there. Either the auto-scroll really is used and moves next to the view, or the caller goes too. If nothing breaks, the routine was unreachable and deleting it is the honest fix.

For edge cases, I need to confirm that no other constructor sets `kind` to 1. If one did, it would reach no matching case and silently do nothing, where before it would have cast its target to NestedScrollView. Removing case 1 also removes the `break` that followed the inner `if` for the dialog kinds. I will read that region carefully so that the `what == 1` dismiss path for kinds -3, -2 and -1 still ends in its own `break`. It must not fall through into case 2.

Beyond this file, the removed imports have to go. If `ViewHelper.refresh` or `ViewRegistry` now have no users at all, they become candidates for cleanup. That needs its own search rather than an assumption. I would also look at whether the NestedScrollView fields used only here (`U`, `T`, `V`, `W`, `B`, `a0`, and the others) are still read anywhere. They are probably dead too, but that is a separate step.

Tests should pin down what stays:
- For kinds -3, -2 and -1, a message whose `what` is not 1 still invokes the OnClickListener carried in `obj`.
- For those same kinds, `what == 1` still dismisses the DialogInterface in `obj`.
- Case 2 and the later kinds dispatch to their targets as before.
- A collected weak target remains a no-op.

A compile-level check is the real guard for the removal itself: the build should show that nothing constructs the handler from a NestedScrollView any more.